MyAppsAssetLoader reads the other-apps list through opaque names: the class d_2 and the methods e() and f(). A reader cannot tell that it is JSON parsing. The loader should use the standard Gson API names. Behaviour stays the same: it still parses R.raw.more_apps into a List of MyApp.

Right now loadApps builds a d_2, opens R.raw.more_apps as a UTF-8 reader, gets a Type from an anonymous TypeToken subclass via e(), and passes both to gson.f(reader, type). The local variable is already named gson, and the TypeToken pattern matches Gson's generic-list idiom. So d_2 is probably Gson, e() is getType() and f() is fromJson(Reader, Type). I will swap the import for com.google.gson.Gson and use those real names. The sibling loader TacticsAssetLoader and the ButterKnife bindings get the same treatment. I am not adding another wrapper or a different parser, because the MyApp fields carry @SerializedName annotations that Gson reads.

The TypeToken import is outside this view, so I still need to check that it resolves to com.google.gson.reflect.TypeToken. If it does not, getType() will not exist. The unchecked cast and the filtering that drops our own package stay unchanged. A test should load a small JSON list that includes this app's package name. It should assert that the fields map through the serialized names and that our own entry is removed.